The home page activity is hard to read because of placeholder and misspelled names. The page-change listener and the ad-list background task still carry generated parameter names like arg0, arg1 and arg2. The method that loads saved home data is spelled "Catch" instead of "Cache". A drawable local is called drawable1 for no reason. Readers have to guess what each value means. The wanted outcome is descriptive names throughout, matching the clean-up going on in the neighbouring screens, with no change in behaviour.

This is a naming clean-up only. In HomePageActivity, the OnPageChangeListener overrides take arg0, arg1 and arg2. Those overrides are onPageScrollStateChanged and onPageScrolled, and both bodies are empty, so renaming their parameters cannot change anything at runtime. GetAdlist.doInBackground takes its varargs as arg0. I rename that to params, which is the usual AsyncTask convention. Before doing so, I need to check that the body does not refer to arg0 anywhere, because every use must be updated along with the parameter.

The private method getDataFromCatch reads the "mainad" and "mainform" entries through Util.getStringFromShares. The spelling hides the fact that it loads cached data. I rename it to getDataFromCache and update its call in initLayout. It is private, so no other class can call it. I will still search the file for any other call sites so nothing is left pointing at the old name.

In initTitleCity, the enabled branch has a single drawable, named drawable1. Dropping the suffix is fine only if no other local called drawable is in scope there, so I need to check the surrounding method. I keep the setBounds call and its explanatory comment as they are. I am not switching off the deprecated getResources().getDrawable call either, because that would be a behaviour and API decision, not a rename.

Other screens get the same treatment at the same time: onClick parameters become v, and the numbered Bundle locals become purpose-named ones. No new test is needed. A successful compile, plus a quick check that the home page still loads cached content and the city button still shows its pull icon, is enough.